Some members of SwipeDismissBehavior and the sheet behaviour have unreadable names such as oOoOoOo0O0O0oO0o_2, OoOo0OoO0OoO0oO0 and OoO0oOo0Oo0oOo0o. That makes the tests and any overriding subclasses hard to read. They should get descriptive names that say what each member does, with behaviour unchanged.

In TypedHolderTest, the swipe test sets behavior.oOoOoOo0O0O0oO0o_2 to 1 and then expects perform to leave the view's left at 0. So that field is the swipe direction. The anonymous "locked" SwipeDismissBehavior overrides OoOo0OoO0OoO0oO0(View) to return false, which is the hook that decides whether a view can be swipe-dismissed. The insets test compares dialog.behavior.OoO0oOo0Oo0oOo0o against a list holding edgeCallback, so that field is the behaviour's callback list. I'm naming them swipeDirection, canSwipeDismissView and callbacks.

This is a rename only. The declarations in the behaviour classes and every caller elsewhere in the project have to move with it, or they stop compiling. I also need to check for subclasses that override canSwipeDismissView under the old name. Those would silently stop overriding, and the locked test is the one that would catch that. The tests should keep their exact assertions, only with the new identifiers. That way they still pin down the direction-dependent offset, the locked-dismiss path, and the replacement of the single edge callback.